Background work in the app is handed to several different helpers, including TaskExecutors, ThreadPoolManager, ExecutorProvider and SyncExecutorFactory, spread over different packages. Card image loading should go through one shared app-wide executor like everything else, so threading is consistent and easier to reason about.

Right now CardImageLoadTask hands the decoded bitmap to a BitmapApplyTask through TaskExecutors.getInstance().getExecutor() from com.pelrofen.util.concurrent. The fragment that starts this task uses a different helper, ThreadPoolManager. Other screens each use their own: the account and logout listeners, the first-launch guide and PeopleFragment point at classes spread over different packages, several of them named ThreadPoolManager. That makes it hard to tell which pool a task lands on. The new AppExecutors keeps the getInstance().getExecutor() shape, so this call site only needs its import and class name changed. Its getExecutor() is the background pool, with no more than 4 threads.

I need to check what the old TaskExecutors executor really ran on. BitmapApplyTask sounds like it touches UI. If the old executor posted to the main thread, it should go through getMainExecutor() instead of the background pool. The other files are moving to AppExecutors at the same time. Once they have, I should check whether the old helper classes are still used anywhere. A test should confirm that the bitmap is still applied and the delete-then-upload branch still works.